The configuration channel has two reliability problems. If connecting to the configuration port or enabling TLS fails partway, the plain socket that was opened is left open, leaking a connection every time setup fails. Separately, reading a response header sometimes fails with "Unexpected end of header." even though the server sent a valid header, because it arrived in more than one piece. Failed setups should release their socket, and headers should be read reliably.

In setupTlsConnection I create a raw Socket, connect it with a 5000 ms timeout, and then hand it to SocketTlsEnabler to wrap in TLS. If connect throws, or enableTlsOnSocket throws a StunException, CancelException or IOException, the catch handles the error but nobody closes the raw socket. I'll wrap the connect and TLS steps in a try/finally driven by a flag that becomes true only after setSocket succeeds, and close the socket in the finally only when that flag is still false. I don't use try-with-resources because on success the socket has to stay open: the TLS socket sits on top of it. The close call's own IOException gets swallowed so it can't hide the original failure. setupStreams stays outside that block, since by then the socket belongs to the channel.

In readMessage, a single dataIStream.read into the 8-byte buffer can return fewer than 8 bytes on a TCP stream even when more are on the way, and that is reported as end of header. readFully loops until the buffer is full, and I turn its EOFException into the same "Unexpected end of header." IOException so callers see the same error as before. Tests should check that a header delivered in fragments parses correctly, that a truncated stream still raises that message, and that a failed TLS handshake leaves the raw socket closed.